When a plan of containers is put into slots and one container fails, for example one whose over-slot value reads "1.0" as a spreadsheet number cell gives it, the whole placement stops. Every container after it in the enumeration is left unplaced, and the shift and move trees are never refreshed. The error is only printed to standard output. The wanted outcome is that a container that cannot be placed is reported through the normal exception handling, while every other container is still placed and both trees are still updated.

Today setContainertoSlot wraps everything in a single try: the Hashtable enumeration over containers, and after it the shift-tree rebuild (OasisShiftData.build when shiftList is non-empty, otherwise an empty GroupModel root) and the reset of OasisMoveData's root. Any exception thrown while handling one container jumps straight to the catch. That skips the remaining containers and the tree updates, and the only trace is a System.out.println of a PlanMessages string built from the message and ocntr.key. Because the enumeration order is unspecified, which containers get lost depends on the order they happen to come out.

I'll move the try inside the loop so that it covers one container's work, and move the tree updates outside the loop with no wrapping. The catch will still build the message from ex.getMessage() and ocntr.key, but it will pass it with the exception to ExceptionHandler.handleException so the user actually sees it. I'm not going to hunt down the specific parse failure on "1.0". Other malformed fields could fail the same way, and per-container isolation covers them all. The preference flags set before the loop stay where they are. One open question: an exception may leave a container partly applied, for instance a 53 preference already set or an entry already added to a list. I'll accept that, since that state belongs to the failing container. The tree updates now run unguarded, so an exception from OasisShiftData.build would propagate. That is probably better than hiding it.

The test should set up two containers on separate cells of one deck bay and make whichever one the Hashtable yields first fail with over_slotp "1.0". It should then check that the other container sits in its PlanSlot and that OasisMoveData's root has been replaced.